In the cancelled-orders list, two problems need fixing. Loading a non-first page can crash if no first page was ever stored. Rows without a head image can show a stale avatar from a recycled row, so the wrong user picture appears.

The data-setting method assigns `orders` from the list when `isFirstPage()` is true. Otherwise it calls `orders.addAll(...)` directly. If a later page arrives before any first page has set `orders`, or the first page's list came back null, that call throws a NullPointerException. I'll start with an empty `ArrayList` when `orders` is null, so the later page is simply appended. This is simpler than rejecting pages that arrive out of order. The `ArrayList` import probably needs checking.

In `onBindViewHolder`, Glide loads the head image only when `getHeadImg()` is non-empty. When it is empty, nothing resets `IVCancelHead`, so a recycled holder keeps the previous user's avatar. A pending Glide request could also still land on it. For the empty case I'll clear Glide's request for that view and set the drawable to null.

A test should bind an item with an empty head image into a holder that was used earlier, and check that the image is cleared. It should also feed a non-first page into a fresh adapter and check that it does not crash.